The contacts list has two display problems. First, when a row view is recycled, an item with no avatar URL or no username keeps the picture and name of whatever contact used that row before, so people appear with the wrong face or name. Second, the follow, unfollow and friend-request actions all put their server reply into one shared adapter field. If two actions overlap, a confirmation toast or state update can react to the other request's reply. Each row should show only its own data, and each action should handle only its own response.

In getView, the adapter reuses a ContactsHolder. It only calls UiHelper.loadImage when currentItem.getUrl() is non-null, and only sets usernameView when getUsername() is non-null. When either value is null, nothing touches that view, so a recycled row keeps the previous contact's image or text. The fix is to give each view a defined value in the null case: R.drawable.profile for the avatar and an empty string for the name. I still need to check whether loadImage can finish late and overwrite the placeholder for a row that has since been rebound. That is probably the helper's concern, not this file's.

The follow, unfollow and requestFriend threads each write their API result into the field lastResponse, and the Runnable posted with runOnUiThread reads that field later. Two requests in flight can overwrite each other before the UI runnable runs. Adding synchronization would not solve this, because the race is between the write and a later read. What each request needs is its own value. A final local with the same name inside each run() gives exactly that: the anonymous Runnable captures it, and the UI-side code keeps working unchanged. I will keep the field for now and change its comment to say these requests no longer read it. Something else in the class might still use it, and I still need to check that.

Tests should cover three things. Binding an item with a null URL after one with a URL must show the default profile drawable. A null username must clear the text. Two overlapping follow or unfollow calls with different replies must each produce the toast for their own reply.